The SDK's web payment currently hands the whole flow off through the payment component. The game should instead be able to open an in-app web pay page for its own order. To support that, the payment service layer needs to create a web pay order on the server and query that order's state.

Today PaymentService is a thin pass-through to the Retrofit-style PaymentApi. It covers pay checks, order submission and the Google refund list, and each method just returns the api's Observable. The inline web pay flow in the core module opens a dialog page for the game's order. The payment component calls into this service for two new operations: creating a web pay order from the page's product, channel and game order details, and reading back a web order's state by client id and order id. Right now the service has no way to reach either endpoint.

I keep to the existing pattern and add two delegating methods, createInlinePayOrder and queryOrderInfo, rather than letting the component call PaymentApi directly. That keeps the service as the single path to the api. The api interface needs matching declarations: a POST taking the params body, and a GET with the order id as a path segment and client_id as a query parameter. A test should check that each service method forwards its arguments unchanged and returns the api's Observable.